Unlinking an invoice from an expense should clear only the expense's invoice number and type. It should leave the invoice original and its record in the pool, where they can be reused. Callers also need to reach the unlink workflow both as a method on the repository and as a plain function.

Today `unlinkInvoice` re-reads the expense. When its `invoiceNumber` still matches the latest invoice, it writes a copy with `invoiceNumber` and `invoiceFile` set to null, `invoiceType` set to "UNSPECIFIED" and `version` raised by one. The audit text already says the original stays in the pool. Clearing `invoiceFile` probably goes beyond that intent, and the field may also no longer fit the current `ExpenseEntity`, so I need to check the entity. I'll drop that assignment and keep the rest of the copy as it is. An expense that points at a different invoice must still be left alone.

The repository is now public, with `dao` exposed. Some callers want the workflow as an extension on `ExpenseRepository`, and others want it as a free function. I'll add two thin wrappers that delegate to `unlinkInvoice`, rather than renaming it and breaking existing callers. A test should check that after unlinking, the invoice number is null, the type is "UNSPECIFIED", the version is incremented, the invoice is reusable, and an expense that refers to another invoice is unchanged.